The skill-application screen and the need-publishing screen need to read a skill's details from the server: its name, requirements, detail text, example video and images, and forms. They also need the user's existing explain text, images, video and voice when an application is being edited. Today the top-level details bean cannot carry these values, so neither screen can fill itself in.

Today the details bean only holds the nested SkillBean (which is Serializable and carries the forms list). Its outer class has no fields of its own, so when GsonHelper parses the SKILL_DETAIL response into it, the top-level values are dropped. The application activity needs skill_name, require, detail, example_video and example_imgs to show what is required. When it edits an existing application it also needs explain, imgs, video and voice. CommitNeedActivity holds an Add_Detail_Bean.SkillBean for its forms.

I'm adding plain private fields with getters only. I'm leaving out setters because the screens only read the parsed result. The field names must match the JSON keys exactly, underscores included, because Gson maps by name. Lists can come back null when the server leaves them out, so callers should check for null. I'm making the same kind of change in SkillDetailBean. A test should parse a sample response and check that each getter, including the nested skill, returns the expected value.